In the video screen, the confirm dialogs for deleting or viewing details of videos still show a blank title bar or divider above our custom layout, because the way we ask for no title has no effect. Deleting selected videos also changes the list's data from a background thread and uses the live selection, which can change or be cleared before the work finishes. The list should then only change on the UI thread, and the delete should act on exactly the videos chosen when the user confirmed. The folder screen has the same problems and should behave the same way.

Each dialog in VideoActivity is built with new Dialog, then setContentView, then getWindow().addFlags(Window.FEATURE_NO_TITLE). FEATURE_NO_TITLE is a window feature id, not a layout flag, so passing it to addFlags sets an unrelated window flag and the title area stays. Hiding the titleDivider by looking it up with getIdentifier does not help with that. The right call is requestWindowFeature(Window.FEATURE_NO_TITLE), and it only works if it runs before the content view is installed. So in dialog, dialog2 and dialog3 I move it ahead of setContentView and drop the addFlags call. The transparent background and the divider lookup stay as they are.

DeleteVideosTask calls deleteVideos and then adapter.removeVideos from doInBackground. That changes the adapter's data on a worker thread while the ListView may be reading it on the UI thread. Both calls also read selectedVideos at that moment, not at confirm time. When the mode finishes, onDestroyActionMode clears the selection, and the user could also change it before the task runs. So the task may delete the wrong set of videos, or none at all.

My plan is to give the task a field that copies selectedVideos into a new ArrayList when the task is constructed, which is at confirm time. doInBackground only deletes files from that copy. onPostExecute calls removeVideos on the copy, then notifyDataSetChanged, and only then actionMode.finish. Copying inside the task keeps the callers unchanged. Another option is to clear or lock the selection, but the selection is shared with the action-mode highlight logic, so copying is less intrusive. FolderFragment needs the same pattern in DeleteFoldersTask with selectedPaths, and the same requestWindowFeature fix in its two dialogs. I want all screens to stay consistent.

Tests should check two things. Right after the confirm, the file is gone but the adapter count is unchanged. After the main looper idles, only the remaining video is shown. For folders, the adapter count should stay the same after the background work runs and change only once the UI thread idles. I should also check that the snapshot survives finish() clearing the selection.